Three tests in the pickup screen test class each press the close-all-roster button and then drive the roster closer through the same fixed sequence of idle steps, 10 then 30, 30 and 30, before waiting for the screen to finish. The block is copied word for word in every test, so anyone changing the closer's timing has to find and edit each copy and keep them in step. I want that wait described once, with a name that says what it models, and I want the tests to behave exactly as they do now.

Right now each of the three closing-roster tests inlines idle(10), then idle(30) three times, then waitFor(() -> screen.isFinishing()). The sequence stands for the closer's stages, 10 s for the first and then 30 s apart, until the activity closes itself. Repeating those magic numbers three times hides what they mean and makes it easy for one copy to drift if the timing changes. The fix is a small package-private helper, closerRunsToItsEnd(), placed beside the other helpers such as the text getter and queue(). A short doc comment will explain the staged timing, so a later reader knows why the numbers are what they are.

I'm keeping the helper limited to the timing and the finishing wait. I'm not folding the button click into it: one test presses closeallroster twice to check for duplicate RosterStartEndDetails_BLE entries. Another does offline() and idle(300) first. A helper that also clicked would have to take a click count or skip those cases. Leaving the click at the call site keeps each test's setup visible. In the same spirit, the extra Thread.sleep(500) and main-looper idle in the double-click test stay where they are, since only that test needs them.

Nothing outside this test class changes. The helper must run the calls in the original order with the same arguments, so each test's timing against the robolectric looper stays the same. The existing assertions serve as the check: the queue must still contain TagCountJumperShuttle_BLE and RosterStartEndDetails_BLE, the double-click count must still split into two, and the SID_ check after ShuttleRosterEnd_BLE must hold. If they pass unchanged, the refactor kept the behaviour.